Animation local variables carry arbitrary numeric suffixes such as animation1 and anim1, even where only one animation exists in scope. This makes the code harder to read and inconsistent across classes. A single, descriptive name is wanted wherever there is just one animation.

In the WAITING branch of the state switch, the view holder sets the progress to 5. It then reads the progress bar's current animation into a local called animation1. If that is null, it loads R.anim.rotate, sets the repeat count to infinite and starts it. The suffix suggests a second animation that does not exist in this branch, so it is just noise. I'll rename it to animation and change nothing else: the null check still prevents restarting an animation that is already running, and the progress value and repeat settings stay as they are.

This is a rename only, so I'm making it consistent in other classes as well. For example, anim1 in CallHistoryAdapter's showContactMenu becomes animation. Another case label in the same switch may already declare a local named animation, since case bodies share one scope, so that still needs a look to avoid a compile clash. No behaviour changes, so existing tests should pass as they are, and nothing new needs pinning down.